On the deductible-expenses detail screen, the total shown for a list that mixes soles and dollar receipts is wrong. A USD receipt adds its raw dollar amount to a total shown in soles, so the figure understates what was spent. The total should add every receipt's amount in soles, so it can be trusted for deduction.

In activity_detalle_gastos_deducibles, the loop that builds montoTotal adds gasto.getMontoOrigen() for each expense. That value is in the receipt's own currency. A 50 USD receipt therefore adds 50 to a total labelled in soles. Each GastoDeducible already carries getMontoOrigenFinSoles(), the amount in soles. So the fix is to add that field instead, not to convert in the activity with some rate. The data already holds the converted value. For a PEN receipt it should be the same as the origin amount, so soles-only lists keep their totals. The deduction sum stays as it is. While in this file, the "Base" detail row formats its amount with a hard-coded "S/ " prefix. I'll have it use the symbol variable already in scope there.

The test should build an intent with a "lista_gastos" extra. It holds one PEN receipt of 100/100 and one USD receipt of 50 in origin and 186.5 in soles. Then it starts the activity through Robolectric and checks that totalAmountView reads "S/ 286.50". That catches the mixing, which would give 150. The test needs the GastoDeducible import.